The project logs through an in-house logging wrapper, `Logger2`, in one form or another across many files: `Logger2.log.d`, `Logger2.instance.e`, `Logger2.INSTANCE.e`, plain `Logger2.e`, and a file-logging tree built on `Logger2.Tree`. We want every module to log through Timber, the standard Android logging library. That gives one consistent call style, and existing trees such as the file-logging tree keep working. Nothing in the code should still depend on the old wrapper. This location/speed-server tool is one of the places that needs to switch.

In this file, the speed-server lookup logs through `Logger2.log`. It logs the raw server response body and the parsed list size in the OkHttp `onResponse` callback, a failure message in `onFailure`, the list size after `latch.await()`, an error when the list is empty and the default China Telecom server is used, and the selected server. The networking is already plain okhttp3 (`Call`, `Callback`, `OkHttpClient`, `Request`, `Response`). The only thing tying this file to the old logger is the `Logger2` import and these calls.

The rest of the migration replaces `Logger2` with `timber.log.Timber` everywhere. `FileLoggingTree` becomes a `Timber.Tree`. Most Kotlin sites call `Timber.d`/`Timber.e` directly, and some sites, Java and Kotlin alike, go through `Timber.Forest`. So here I swap the import and map each call one for one: `Logger2.log.d` becomes `Timber.d` and `Logger2.log.e` becomes `Timber.e`, keeping each level and message text unchanged. That way log filtering and the file tree see the same output as before. One wrinkle: `Timber.d(serverInfo)` receives a nullable body string. I need to check that Timber's `d(String?, vararg Any?)` accepts it, since the message is nullable in Timber's Kotlin signature. Calling through `Timber` should also avoid the per-site instance-accessor differences the old wrapper had.

I leave the behaviour alone on purpose. That includes `getFastestServer` being called twice, once for the log line and once for the return value, which pings the servers twice. It also includes the latch being counted down before the failure log line. Fixing either would widen this change. A check should confirm that the module no longer references `Logger2` anywhere and still compiles against Timber. It should also confirm that, with a tree planted, the size and failure messages still appear at the same levels.